The wiki screen has several problems. If one image or script on a wiki page fails to load, the whole page is treated as failed and the error toast appears. The script that reveals the page may never reach the app, so the page stays hidden. If the script's callback arrives after the user has left the page, the app can crash. When the wiki answers with no pages at all, which MediaWiki does for a page that links to nothing, the list crashes instead of showing the load-error message. Each of these should fail gracefully, and the tests should cover them.

In WikiPageFragment, the API 23 onReceivedError overload passes every request on to the deprecated overload. That overload shows the toast and sets pageLoadFailed. The older overload is only ever called for the main document, so on newer devices a broken image counts as a broken page. I will forward only when req.isForMainFrame() is true. This is better than filtering on the error code, because a failed subresource is not a page failure whatever its code. The existing comment needs rewording to match.

The onPageFinished script passes the result of calling FunctionOne to window.setTimeout, not the function itself. So FunctionOne runs straight away, before the DOM tweaks can settle, and the timeout gets undefined. I will pass FunctionOne by reference. Either way, completeLoad is later invoked on a JavaScript thread. If the user has pressed back by then, getActivity() returns null and the call throws. I will read the activity once and post showPage only when it is non-null.

In WikiPagesPresenter, handleResult dereferences result.query.pages. The tests will feed it the body {"batchcomplete":true}, and MediaWiki leaves query out for a page that links to nothing. I will set pages to null when the result or its query is missing, and the comment will say that showPages reports null pages as a failure. I still need to confirm showPages treats null as the error path and shows wiki_load_error. While in this class, I notice the OkHttp callback may clear call before requestPages has stored it. That would leave a finished call stored, and reload would then ignore every refresh. I will make requestPages and reload synchronized and clear call inside a lock on the presenter, so the clear waits for the store.

The test for the first page extends the existing page check. It takes the WebViewClient from the shadow, sends it a non-main-frame ERROR_FILE_NOT_FOUND error for an image, then calls onPageFinished. It asserts that the last loaded URL starts with "javascript:", meaning the page script was still injected. It then finds the WikiPageFragment, presses back, idles the main looper, and calls completeLoad directly, which must not throw.

A second test starts a loopback HttpServer that returns only batchcomplete and points TokenManager.serverUrl at its port. It opens the wiki, waits for a toast, and expects R.string.wiki_load_error. The server is stopped in a finally block so later tests are unaffected.